The search screen's view model calls `getSearchPush()` on `GetSearchPushUseCase` to load the search content pushes stored on the device, but the use case has no such method. The screen should show the stored pushes without waiting for the network.

Right now `GetSearchPushUseCase` is only an injectable shell with an empty constructor, and it holds a `ContentsDAO` import. `SearchViewModel` now builds `searchPushResult` with `Single.fromCallable(getSearchPushUseCase::getSearchPush)` and posts the result to a LiveData, so the use case needs a public method returning `List<ContentProductSearch>`. The other use cases here get the same kind of small addition, for example `GetCategoryUseCase.getLocalCategory`.

I plan to read all stored `ContentProductSearch` rows through the krealm extension `queryAll`. I am not adding a query to `ContentsDAO`, because I haven't checked whether it has one, and this is all-rows with no filter. The call runs wherever the Single subscribes. Nothing in the `searchPushResult` chain sets a scheduler, so which thread the Realm read happens on still needs a look. An empty store should give an empty list, not null. A test should store a few rows and check that all of them come back, and that an empty store returns an empty list.